Setting spring.web.cors.enabled=true together with spring.web.cors.allowed-origins does not reliably apply that CORS policy to the application's endpoints. When enabled, every endpoint should follow the configured policy, combined with any @CrossOrigin it has. When disabled, the properties should add no CORS behaviour.

This configuration component-scans the support package, which probably supplies the custom RequestMappingHandlerMapping that merges the bound SpringCorsProperties into each endpoint's CORS configuration. It asks to be ordered before WebMvcAutoConfiguration.EnableWebMvcConfiguration. That is a nested configuration class, not an auto-configuration candidate in its own right. Ordering against a class that is not a candidate is probably ignored by the auto-configuration sorter. So nothing guarantees that the CORS setup is processed before Boot's MVC setup builds its handler mapping, and the custom mapping may never take effect.

The fix is to order against the top-level WebMvcAutoConfiguration instead. I am keeping the existing conditional on spring.web.cors.enabled and the ordering after CorsPropWebMvcConfiguration as they are. Whether that class is itself registered as an auto-configuration, so that the "after" ordering also means something, still needs a look.

A test should run the example application in both modes. With the feature enabled, a preflight from the allowed origin must get Access-Control-Allow-Origin, and a GET from another origin must be forbidden. With it disabled, a GET carrying an Origin header must succeed with no Access-Control-Allow-Origin header.